ZeroArgInvoker only accepts a TaskHost as its target, so it cannot wrap any ordinary runnable callback. It should accept any plain Runnable, so that callers without a TaskHost can still use it as a zero-argument Action that returns Unit.

ZeroArgInvoker stores a TaskHost in its public final `target` field and takes one in its constructor alongside `classId`. invoke() reads classId, keeps Unit.INSTANCE, and switches on classId. The comment says both branches just call run on the target, so classId does not change behaviour and the result is always Unit. The class therefore needs nothing from TaskHost beyond a run method. Requiring that specific type blocks reuse for no reason.

I'll widen the constructor parameter, the field and the local in invoke() to Runnable, and leave the switch and the Unit return alone. If TaskHost already implements Runnable, existing callers should still compile, but I need to check that. Any code that reads `target` and expects a TaskHost also needs a look, since the field is public. A test should build the invoker with a plain Runnable for each classId branch and check that run is called exactly once and that invoke returns Unit.INSTANCE.